Rotating the screen while a bet's share sheet is open breaks the app. After the turn the system rebuilds the open sheet, but no bet detail is there any more to receive the chosen option. The sheet should simply go away when the screen turns, and the user should land back on the bet detail with no crash and no orphaned sheet on screen.

Today ShareOptionSheet takes its ShareOptionListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class probably has none. That means the restore either fails, or it ends up with a sheet that nobody is listening to. AmountInputFragment has the same shape with its callback, so I'm fixing both in the same way. I'll give the listener a null default so the sheet can be rebuilt, and in onViewCreated I'll bind a local non-null listener, or call dismissAllowingStateLoss and return if there is none. I'm choosing dismissAllowingStateLoss over dismiss because this runs during restore, where state may already be saved. I considered reattaching the listener after recreation, but the detail that owned the choice is gone and there is nothing meaningful to reconnect to. For AmountInputFragment, submit also has to tolerate a missing callback, and f needs a default as well.

In the history tests, the new test should log in, open bet H101's detail, tap the share menu item, and assert that a ShareOptionSheet is present. Then it recreates the activity, idles the main looper, and asserts that no ShareOptionSheet remains among the nav host's child fragments.